Several activities, WifiMajorActivity among them, declare local variables that nothing ever reads, such as an InterstitialAdManager local set from InterstitialAdManager.instance. They add noise and warnings, and they suggest a dependency that isn't there. Remove them without changing any ad loading or display behavior.

In WifiMajorActivity, both the create path and onResume assign InterstitialAdManager.instance to a local named interstitialAdManager. The code that follows reads only the static fields InterstitialAdManager.nativeAdsC and InterstitialAdManager.nativeAdsB, so the local is dead. The same pattern recurs in the other activities, along with a few more unused locals: a HashMap of NativeAdRenderer.cache, a SerializedRandom from RandomBase.Serialized, and AdLocation values picked in an if/else whose branches only declare a local. I'm deleting these locals, plus any imports that become unused, across all of those files together.

The one thing to check is side effects. Reading InterstitialAdManager.instance might trigger class initialization, but the static field access on the next line would trigger it anyway. The getResultType() calls in the AdLocation condition probably only read the lazy handle, though that's worth confirming. Tests should show that each screen still loads and shows the same ad slots as before.